Across the Kerberos plugin, SPI failures are reported by throwing KerberosPluginException with the bare number 6. Nobody reading those throw sites can tell what 6 means, and each copy could drift from the message mapping. Each of these sites should state its meaning by name while the user-facing error stays the same.

In this file, selectPrincipalType throws KerberosPluginException(6) in two places. One is an else branch that leaves the principal type unresolved. The other catches SPIException around the lookup. A later block near the principal-expiration retrieval does the same in its SPIException catch. The same literal is spread across many task and page classes. KrbExceptionMessageGenerator switches on case 6 to pick the "Kerberos.Entry.NotFound" message. The number is a shared contract with nothing tying the two sides together.

I'm using a named constant on KerberosPluginException, KERBEROS_SPI_EXCEPTION, which keeps the value 6. It has to be a compile-time constant (static final int) so that it can serve as the case label in the generator. I'm not introducing an enum or new exception subclasses: the int constructor is used everywhere, including for other codes like 19 and 24, and those stay literal for now. Behavior must not change. A test should check that an exception built with the constant still produces the "Kerberos.Entry.NotFound" message.